Callers that update the chat terms-of-service state spell out every flag positionally and pass a trailing mask argument. The only goal is usually to flip one flag. This is hard to read and easy to get wrong. Updating a single flag should read as naming just that flag, with the other flags and the callbacks left untouched.

In ActionDispatcher, when the terms are neither agreed nor showing tips, the code rebuilds termsOfServiceState through AudienceChatTermsOfServiceState.`copy$default`. It passes tos, the current agreed and checked flags, true for tips, and a trailing 0. The intent is only to set termsOfServiceTipsVisible to true. Yet a reader has to count positions to see that, and reordering the parameters would silently swap booleans. joinChat in the room view model has the same shape when it sets agreed to followed and checked to false.

I want a named-argument copy on AudienceChatTermsOfServiceState that defaults each flag to its current value and keeps the callbacks. That should probably be an extension next to CheckFollowCoroutine that wraps the existing call. This call site becomes tos.copy(termsOfServiceTipsVisible = true), joinChat switches over too, and the now-unused import goes away. A test should check that the tips flag turns true while agreed, checked and the callbacks stay the same.